This file still imports classes from the old package layout: the text view widget, the utils, the GL activity, the data center and desktop response types, and the package model. Those classes now live in reorganized packages, so the file no longer builds. Point its imports at the new locations so it compiles alongside the rest of the project.

The file imports ObraDexTextView from co.obradex.Models and Dialogs, ObraDexPreferences and ToastUtils from co.obradex.Utils. It also imports GL2JNIActivity from co.obradex.activities, DataCenter and Desktop from co.obradex.gsonObjects, and Package from co.obradex.objects. The project is being reorganized into lowercase utils, view.widgets, view.activity, network.User.response, network.SkyComputer.response and model, and other files are being moved the same way. After the move, these old paths point at nothing.

The fix is only to retarget each import. Class names stay the same, so the rest of the file should not need edits. Some imports keep their old paths here and in the sibling files: BaseResponse from gsonObjects, the events and RestClient. I leave those alone. DataCenter now sits under network.User while Desktop sits under network.SkyComputer, so I have to pick the right one for each.

Calls into ObraDexPreferences should probably still resolve, since that class appears to be keeping a getInstance(Context) overload for older callers, but I should check this file's calls anyway. Tests can't really pin this down. A clean compile of the whole project is the check that matters.